The endpoint that creates the DES private key and records the user ID and token accepts calls from any client. Only the configured QVA host should be able to trigger it, and a rejected caller should get the usual error JSON rather than a failed request.

Right now `createDesPriKey` goes straight into `des.getKey()`. It pushes the key and `userId` into `QVM.instance()`, logs, prints local files, and returns `ResultJson.ok()`. It never looks at who is calling. The only failure it turns into an error response is `NoSuchAlgorithmException`. I want the caller's address from `req.getRemoteAddr()` checked against the QVA host through `Consts.instance().checkQvaHost`. That check has to be the very first statement, so that a rejected call leaves the QVM state untouched.

The check probably signals a mismatch with an unchecked exception. So I'm widening the existing catch to a multi-catch with `RuntimeException`. That reuses the same log-and-`createErrorJson` path instead of adding a second handler. One side effect is that any other runtime failure in the setters or in `printLocalFiles` now also comes back as error JSON instead of escaping the handler. I'm accepting that.

It still needs a look whether `getRemoteAddr` returns the expected form when the app sits behind a proxy or when loopback appears as IPv6. Tests should cover two cases. A non-matching address should get an error JSON and leave the stored key and user ID unchanged. The configured host should still get ok.